The Saxon 12.3 core and the Saxon 9.9 core, along with a few related connectors, have picked up small code-quality wrinkles. There are temporaries that are assigned and then returned or stored on the very next line. There are boolean comparisons against true, and ternaries that produce true or false. The untypedAtomic check uses contentEquals where a plain string equality is meant. There is a long literal 0l that is easy to misread as 01, and a loop that casts every element by hand. None of these change behaviour, but they clutter the code and trip up static analysis and reviewers. Please tidy them up and keep behaviour exactly as it is.

Right now Saxon12_3Core has several places where a value is put into a local and then immediately stored in result[i] or returned. This happens in the XMLDocument and TextDocument branches of the source conversion, in the rebasing helper that wraps a NodeInfo into an XdmNode, in the array conversion that builds an Array from content, and in the base-URI property where an XS_AnyURI is created only to be passed into a new Map. None of these locals is used anywhere else, so inlining them changes nothing. I'll apply the same treatment to Saxon99Core, MarkupBlitzConnector and the two XQuery expression classes, where paras is set to null and then reassigned on the next line.

The one spot that needs a closer look is "untypedAtomic".contentEquals(atomicType.getLocalName()). The contentEquals method takes a CharSequence, and getLocalName returns a String, so equals gives the same result for any String argument. The one difference is a null argument: equals returns false, while contentEquals throws. The earlier "string".equals branch already handles a null local name by returning false, so switching to equals matches that.

In the other files I'll write makeToString instead of makeToString == true. The 0l literal becomes 0, and since length() is compared after widening, the comparison does the same thing. The shouldBuildTree condition loses its == true, and the version check becomes requestedVersion != null. In isPublic I want to loop over Annotation directly instead of Object with a cast. That only compiles if getAnnotations() is declared with an Annotation element type, which I still need to check against the Saxon 9.9 API; if it isn't, the cast has to stay.

Since behaviour is meant to stay identical, I won't add new tests. The existing suites for XQuery, XSLT and document conversion should pass unchanged. If any coverage is missing, the useful thing to pin down is that converting an xs:untypedAtomic value still produces XS_UntypedAtomic. The other case worth pinning is that a document built without a base URI or serialization properties has no key for either.